When the floating layer places its window, the screen-size lookup stores the display metrics in a variable called `point`, which reads like a coordinate rather than a metrics object. Give it a name that says what it holds, so the position setup is easier to follow, without changing behaviour.

In the floating layer setup, I create a `DisplayMetrics`, fill it from `mWindowManager.getDefaultDisplay().getMetrics(...)`, and read `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. Those values then set the initial `mLayoutParams.x` and `y`, offset by the dp values and the status bar height. The trouble is only naming: `point` suggests a `Point` from `getSize`, yet the object is a metrics holder. Renaming it to `metrics` is a purely local change to these lines. It changes no arithmetic and no API call. I am keeping `getMetrics` rather than switching to another display API, because that would change behaviour, which is not the goal.

The other files get the same treatment: `getWidth`/`getHeight` in ViewLiveGroup, `ret1` and `size1` in RoomManager. No test needs to change. The only check is that the initial window position matches what it was before, since nothing else reads the old name outside this method.